After I drag fields into a new order in the fields reorder dialog and close it, the media info editor underneath keeps showing the old order. The new order only shows up once the editor is opened again. Closing the dialog should return me to the same editor with its fields already in the order I chose.

In MediaInfoEditorFragment, the callback passed when FieldsReorderDialog is opened calls reorderFieldLayouts() directly. Its comment says it runs after the dialog closes. As I read it, though, the navigator invokes that callback with the dialog as it appears. That is before the user has saved anything, so the reorder runs against the old order. The fix is to take the dialog argument, cast it to Fragment, and add a LifecycleEventObserver that calls reorderFieldLayouts() on ON_DESTROY. By then the saved order is in EditorSettings. I would rather hook the dialog's own lifecycle than add a result-listener channel, which would need changes in the navigator and the dialog too.

The existing test hid the bug. It called open(file) again, which builds a fresh editor that reads the saved order anyway. It also pressed the toolbar's child at index 0 as the back arrow. I should find the ImageButton among the toolbar's children instead of relying on that index. I also want to assert that the same editor is again the fragment in R.id.mainContentOver. Then the Album-before-Title assertion should run on that editor's existing view.